The push connection class is named ConnectionState, yet it does much more than hold state. It owns the socket, the handler thread, the reconnect and auth logic, and the alarm rescheduling. The name misleads readers of the service, the alarm receiver, the tasks and the tests, so it should be renamed to describe a push client, with behaviour unchanged.

ConnectionTask keeps a reference to the push connection object and, when that object is authenticated and not waiting for a reply, it sends a ping and posts the timeout task with REPLY_TIMEOUT. The object's type is ConnectionState. Its name suggests passive data, but the class itself builds an OkHttpClient, starts a HandlerThread named "push", connects, and reschedules the alarm. The service field pointing to it is already called pushClient, so the type name and the field name disagree. I am renaming the class to PushClient rather than splitting the state out into its own class. A split would be a real restructuring, and all I want here is a name that matches what the class does.

This is a pure rename. ConnectionTask changes its field, its constructor parameter, and the static constant reference. The same update is needed in PushRunnable, PushNotificationTask, PushAlarmReceiver, PushDebugLog and the Robolectric BackgroundServiceTest, which reads CHECK_INTERVAL through the class. The existing tests should keep passing unchanged apart from the type names, which confirms that behaviour stays the same.